The preference helper SignalPreference is getting a cleaner public surface. Its backing store will be reached as `preferences` rather than `sharedPreferences`, and its language getter is being renamed as well. Every screen that reads settings through the old names has to move to the new ones, or the project will not build. The splash screen is one of these. Its routing must not change: first-run handling, premium-screen counting, native-ad visibility and the monthly-subscriber check should all read the same keys and defaults as before.

The splash screen reads stored settings straight off the helper's exposed store in five places. It checks "isFirst" (default true) to choose between the language, intro and permission screens. It reads "premiumShowCount" (default 0), compares it against the remote premium_counter, and increments it before opening MainActivity. It reads "remoteNativeCount" (default true) to decide whether the ad container starts hidden. It also reads "isMonthly" (default false) as a fallback when isPremium() is false. Once the helper exposes its store only under the new name, each of these accesses stops compiling.

The fix is a straight rename at each call site, from sharedPreferences to preferences, with the keys and defaults left exactly as they are. I considered adding typed getters to the helper for each key. That would change far more code than the rename asks for, and it would be inconsistent with the other callers, which also read keys directly. Writes still go through signalPreference.editor, which keeps its name, so the increment of "premiumShowCount" stays as it is. The same rename has to be made in MultiLanguagesActivity, SignalAppController, DispatchRunnable, AllowPermissionActivity, SubscriptionClickListener and MainActivity. AllowPermissionActivity and MainActivity also call the language getter under its new name, getLanguage. Any remaining references in files I haven't touched still need a search before the build will pass.

Nothing about behaviour should move, so a test should pin the routing. On a fresh install, "isFirst" is missing and reads as true, so the first-run branch is taken. With premium_counter at 3, the premium screen appears on the fourth launch and the count stays at 3 after that. A missing "remoteNativeCount" still hides the container. A stored true "isMonthly" still counts as premium.